The adapter and view code throughout the app passes bare numbers to Android APIs. It calls setVisibility(0), setVisibility(4) and setVisibility(8), setBackgroundColor(0), and setTextColor(-1) or (-16777216). It also checks SDK_INT against a literal 21. Several places carry comments whose only job is to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The code should use the platform's named visibility states, colors and version codes instead. Behaviour on every API level and theme must stay exactly the same.

In the menu item view holder, bindResourceItem, bindFullItem and the separator binding all toggle iconText, titleText, countText, separatorTop and the checkbox's parent, and the separator binding also toggles separatorLine. They do this with the raw integers 0, 4 and 8. The separator binding also clears itemView's background with setBackgroundColor(0). The constructor sets R.drawable.ripple_dark on the first child only when Build.VERSION.SDK_INT < 21. None of this is wrong at runtime. The problem is readability. A reader has to remember that 8 means hidden without space and 4 means hidden with space kept. The comment beside separatorLine already talks about INVISIBLE and GONE while the call next to it says 4.

The fix is to swap each literal for its platform name. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Color.TRANSPARENT for the zero background color, and Build.VERSION_CODES.LOLLIPOP for 21. These constants hold exactly the values the literals had, so the compiled behaviour does not change. View is already referenced in this file through casts like (View)checkBox.getParent(), so it is probably already imported. Color is not imported, so it needs a new android.graphics.Color import. Build is already imported. I am not adding helpers or a shared visibility utility. The goal is only to make the intent readable at each call site.

I considered rewriting the repeated theme checks or merging the almost identical m_darkgray and m_white branches in the separator binding. That would be a behaviour-sensitive refactor mixed into a naming cleanup. I am keeping the branches as they are so the change stays mechanical and reviewable. The mode value -1 also stays a bare number. It is an app-level mode, not a platform constant. Naming it would mean inventing a new constant, and the comparisons in onClick and elsewhere would need checking first.

Care is needed with values that look similar but mean different things. The 0 in setBackgroundColor means transparent. A 0 in setVisibility means VISIBLE. Those must not be mixed up. In the related tag adapter, -1 as a color is Color.WHITE, while -1 as a mode stays numeric. The comparison direction on the SDK check has to stay exactly the same. In this file it is < LOLLIPOP. In the popup menu listener it is >= LOLLIPOP.

The same cleanup applies in the other adapters and views that do this. AppMenuItemClickListener needs a View import and a LOLLIPOP check. AppIconViewHolder, TagAdapter and AppIconView need Color and, where missing, View imports. Their explanatory comments such as "8 is View.GONE" or "-1 is opaque white" become redundant and should be trimmed. Comments that explain intent, like the one about INVISIBLE keeping layout space, stay because they still say something. Other files probably have the same pattern and still need a look.

No new logic exists, so tests should pin down that nothing moved. A view-holder test could bind a resource item, a full item in mode -1 and in another mode, and a separator. It should then assert the visibility of each child, the transparent background of the separator, and the visibility of separatorLine under each primary theme, especially INVISIBLE in the default case. A check on both sides of API 21 should confirm the ripple background is still applied only below Lollipop.